Several classes send messages to the main activity's handler using bare integer codes such as 4, with meaning known only from memory or a stray comment. That is fragile and easy to get wrong. Senders should refer to the main activity's named message codes so intent is clear and values stay in sync.

In NetSchoolFragment, the method that asks the main activity to open the mall builds a Message with what set to the literal 4. It sends it to Global.mainActivityHandler only when that handler is non-null. Nothing in this file says that 4 means "open mall". Other senders are in the same state: ConnectionServerThread uses 2 with a comment naming MSG_SHOWNETTIPS, ServiceManager uses 3, and MallOrderActivity uses 5. If the handler's switch is ever renumbered, every sender breaks silently.

I'll import MainActivity and use MainActivity.MSG_OPENMALL, doing the same in the other senders. Going through MainActivity's constants beats copying the numbers into a separate constants class, because the receiver then owns the definitions. The constants probably need to be public static final in MainActivity, and I still need to check that their values match 2 through 5 so behaviour is unchanged. The null check on the handler stays as it is. A test should confirm that triggering the mall action delivers MSG_OPENMALL to the main handler.